The activity's local broadcast calls go through a class and methods with unclear names (`android.support.v4.b.c`, `a(...)`), so the push receiver's register and unregister steps are hard to tell apart. They should use the support library's readable local broadcast API without changing behaviour.

Today `onResume` calls `android.support.v4.b.c.a(this).a(pushReceiver, filter)` twice, once for "registrationComplete" and once for "pushNotification". `onPause` calls the one-argument `a(pushReceiver)`, which the comment says removes the receiver from both actions. Only the argument count tells registration from removal, so the code is easy to misread. I am switching to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and adding the import. That is the named form of the same local broadcast machinery, so the behaviour should not change. It should also match what the service's `broadcastStateMessage` moves to, where `sendBroadcast` replaces `bm.a(msg)`.

The edge case worth keeping is the single unregister call. The same receiver is registered under two filters, and one `unregisterReceiver` has to drop both. A test should check that after `onPause`, neither action reaches the receiver, and that after `onResume`, both actions do. Other callers of the unclear class elsewhere in the project probably need the same rename, which still needs a look.